The clerk screens' Volley response listeners use the raw Response.Listener type and cast each reply from Object to JSONObject by hand. The compiler can't check what they receive. They should declare that they handle JSON object replies, so mismatches surface at compile time and raw-type warnings go away.

Today ClerkEditorListener implements the raw Response.Listener. Its onResponse takes an Object and immediately casts it to JSONObject. It then logs the reply against ApiUrls.staffUrl, passes json.toString() to handleUpdateResult, and calls hideLoadMask. The cast only holds as long as whoever builds the request keeps delivering a JSONObject. If that ever changes, the failure is a ClassCastException at runtime rather than a compile error.

I'll parameterise the listener as Response.Listener<JSONObject> and make onResponse take the JSONObject directly, dropping the cast. Keeping the raw type and adding an instanceof check would only hide the mismatch, not catch it. The body otherwise stays the same, including hiding the mask after handleUpdateResult. The list, add, detail and unbind listeners follow the same pattern and get the same treatment. The request construction sites probably need a look to confirm they are typed for JSONObject replies and still compile. A test should check that a JSONObject reply still reaches handleUpdateResult as its string form and that the mask is hidden afterwards.